Several paged lists have the same problem. When a load-more request fails, the next scroll to the bottom asks for the following page, and the page that failed is never fetched. Examples are hot merchants, dynamic comment details, search results and the event list. Rows silently go missing, and the user has no way to get them back short of refreshing from the top. After a failed load-more, the next load-more should request that same page again. A test should cover the hot-merchants screen.

Today each load-more handler increments `page` before it fires the request and calls `loadMoreComplete` right away. The success handler relies on `page > 1` to append instead of replace, and `onFailure` leaves `page` where it is, so a failure quietly advances past that page. Rather than restructure everything to increment only on success, I'll keep the early increment, because the success path depends on it. `onFailure` will then step `page` back by one, guarded by `page > 1` so a failed first load never drives it below 1. I'll update the comments in each screen that describe the skip. EventListActivity has a related issue: its success handler checks the live `page`, so a late reply to an earlier request can be mistaken for page 1 or vice versa. There I'll capture the requested page in a local before the call and branch on that.

The HotMerchantMoreActivity test can't stop at the load-more that succeeds. I'll point the server root at a port that refuses connections by setting the `ServerConfig.SERVER_ROOT_KEY` system property, trigger load-more, and wait for exactly one toast. That toast is the failure path's `ToastUtil.show`. Then I'll start `ApiServer`, trigger load-more again, and expect the grid to grow from 10 to 12 items with the expected last merchant.

Whether the test server picks up the system property per request, and how `ApiServer.start()` interacts with an already-running instance, still needs a look. I'll wrap the scroll-and-idle step in a small helper, since the test now uses it twice.